In AutoWrapLayout, a child that is as wide as the available row or wider is pushed onto a new line even when it is the first thing on its row. This leaves an empty row above it and wastes vertical space. An over-wide child should stay on the current row when that row is still empty.

Right now both measureHeight and the layout pass wrap whenever left plus the child's width reaches or passes rightEdge. The test does not ask whether anything has already been placed on the row. A child wider than the row, or exactly as wide (the check is >=), therefore wraps even when left still equals getPaddingLeft(). Then top moves down by the current max height plus rowSpace, and an empty band is left. The first child in the layout is also pushed down this way. Placement itself stays at getPaddingLeft() either way, so the child still overflows. The only effect is the wasted row.

The fix is to also require left > getPaddingLeft() before wrapping, so a row always takes at least one child. Clamping the child's width instead would change how it is measured, which is a larger choice than this bug needs. The comment in the layout pass says the wrap test must match measureHeight, so I make the same change in both places. Otherwise the measured height would not fit the laid-out rows.

Tests should check three things. A single over-wide child sits at the top padding. An exact-width child at a row start does not wrap. The 300/100/2 case still wraps the third child.